The wallet store's accessors for wallet cards and statements are moving to explicit function calls. The view models that still read them as properties, card management among them, must follow so the app still builds. Loading, refreshing and error handling must behave exactly as they do now.

Today CardManagementViewModel reads walletStore.walletCardsOnce as a property in two places. The first is the initial load, where it is paired with getWalletConfig(walletConfigFilters) and both must succeed. The second is refreshWalletCards, which logs any failure with Timber and pushes CardManagementViewState.Error. The store is probably being reshaped to expose these as functions. A function reads more honestly than a property when each access hands back a fresh Single that runs its own request. A property alias on the store would keep old call sites compiling, but it would keep that misleading look. So I am updating the callers instead. OrderCardRecapViewModel and StatementsViewModel (for statements) need the same switch, and any other readers of the store still need a look.

Only the access form changes. The Single and its subscription handling should stay as they are. In tests, mocks of walletStore should stub the function form. The tests should pin down that a failing cards call still surfaces the Error state, both on the first load and on refresh.